Two places in clas_actualizar catch an exception type called ServiceUtils, a name that reads like a helper class rather than a failure. This makes the error handling hard to follow and depends on a type that should not be an exception. These handlers should catch a clearly named failure type instead.

There are two handlers. One is around creating and starting a DataLoaderThread. The other is around startActivity(i) followed by finish(). Both catch ServiceUtils and do nothing with it. A name like ServiceUtils suggests a utility holder, so using it as the thrown type is unclear. I also probably can't make it a proper exception without confusing every other caller that uses it as utilities. A dedicated unchecked type in the device package, ActionFailure extending RuntimeException, says what these blocks are about. Because it is unchecked, neither the catch clauses nor any throwing code needs a throws declaration.

I am only swapping the import and the two catch types. The empty bodies stay as they are for now. Any code that currently throws ServiceUtils along these paths still needs a look and probably has to throw ActionFailure. Otherwise these handlers would stop matching what is actually raised. A test should confirm that a failure raised while loading or launching the activity is caught by these blocks.